The Hajj medical record screen does not build and cannot be read. Its layout refers to names like `Alignment.a`, `Arrangement.d`, `J.M`, `h_2.a` and `MaterialTheme.colors.m()` whose meaning is unclear. The header icon is also passed its label under a parameter name that `ContentBoxIcon` probably no longer accepts. The screen should use the standard Compose alignments and arrangements. It should show the medicine icon on a round background in the theme's background colour, set the "medical record" title in medium weight, and give the icon a proper accessibility description. The aim is a screen that compiles, is clear to maintain, and matches the rest of the dashboard.

Today `HajjMedicalScreen` and `HajjMedicalContent` lay out a `Box` holding a gradient and the online content, then a scrolling `Column`. That column holds a header icon, a title row and, when `permit` is non-null, a form column that reads fields such as `hajUID` and `entDate` through `permit?.apply`. Every alignment, arrangement, font weight and shape goes through a cryptic identifier that I can't map to anything in Compose, and the two imports at the top (`A.h_2`, `E0.J`) are probably not resolvable packages. So the file is broken as it stands, not just ugly.

I'll replace each unclear reference with the real Compose constant, picking it from the layout's intent:
- The outer `Box` gets `TopStart`.
- The gradient fills the screen and is anchored at `BottomCenter`.
- The main column is `Arrangement.Top` and `CenterHorizontally`, so the header icon sits centred while it overlaps the top edge through its −32dp offset into the 32dp top padding.
- The title row is `CenterVertically` and `Arrangement.Start`.
- The form column is `Top` and `Start`, so field labels line up on the left.
- The icon background becomes `MaterialTheme.colors.background` with `CircleShape`.
- The title weight becomes `FontWeight.Medium`.

I could keep the old names as local aliases, but that keeps the screen unreadable and would copy the problem into any other screen that imports them.

The icon's label moves from `text` to `contentDescription`. The sibling dashboard files rename `MyImage` parameters the same way, so I expect `ContentBoxIcon` now takes `contentDescription`. I still need to check its signature.

The other thing that has to change alongside this is the type of `permit`. The view model now holds a `Hajj.Medical?` and the API returns `Hajj.Medical`. That is what lets the `apply` block resolve `hajUID` and `entDate` as fields instead of failing against a String. When `permit` is null, the form column is simply skipped.

`HajjFollowUpTest` already checks that loading a permit yields a record with `fitType` "Fit", and that an unknown id leaves it null. For the screen itself, a UI test should check two things. With a permit, the icon carries the "medical record" description and the form fields render. With no permit, only the header and title appear.